The login form item draws its banner by calling a helper with an unclear name, S3.b_2.d, in a catch-all class that also does unrelated work such as Kotlin class conversion. This makes the screen hard to read and maintain. The banner call should go through a clearly named entry point, and the drawn output must not change.

Inside LoginFormItem, the composable puts a 16-unit spacer (largeSpacing) on each side of a single call, S3.b_2.d(x6.c_2.b(I4.i_2.u, composer), composer, 0), and then builds the form column. From this spot alone the call only shows that it renders something from a resolved resource. Someone reading the screen can't guess that it is the banner. S3.b_2 is also used by other code, for example the ViewModelFactory's KClass conversion through S3.b_2.D. So the class mixes several jobs under one opaque name.

I'll send this call to a dedicated banner.Banner.draw that takes the same three arguments: the resolved resource, the composer and the flags value 0. I won't rename S3.b_2 in place, because that would still leave one class covering the banner and its other jobs. It would also pull every other user of it into this change. Since the ViewModelFactory is moving to modelClass.java, S3.b_2 may end up with no users once the remaining references have been checked. Banner.draw needs to keep the exact composable behaviour and the same group structure so that recomposition stays correct. A screenshot or compose UI test of the login item should confirm that the banner still sits between the two spacers above the form column.